In the float screen tests, every test that checks the room's middle notice area first opens the room and then looks up that area by its view id itself. The lookup is the same in each test. That repetition adds noise and leaves a copy to update if the lookup ever changes. Opening the room should also make the middle notice area ready, so each test can go straight to its assertions.

Right now `openRoom()` builds the `RoomCommonActivity` and waits on the backend until `roomFragment()` exists and has room info. It then returns the fragment. The box-prize test and the big-gift/loudspeaker test each start the same way: they take that fragment and call `requireView().findViewById(R.id.ff_middle)` to get a local `FrameLayout middle`. I want to look up the view once, inside `openRoom()`, right after the wait. At that point the fragment's view is guaranteed to exist. I'll store it in a field next to `voice`, the same way `voice` and `screen` are already kept as instance state. A separate helper returning the view would also work, but then every test would still need a call for it, and the lookup really belongs to opening the room.

Both tests still call `openRoom()` first, and the field is only set there, so it is never read before it is assigned. JUnit makes a new test instance for each test, so the field can't leak from one test to the next. The tests may still hold the returned `fragment` for other uses, so `openRoom()` keeps returning it. The assertions themselves don't change. They should behave exactly as before, since they read the same view, only from the field instead of a local.